PainterProperties cannot be built or maintained as it stands. Its pen size, pen colour and undo-enabled setters, and the property editors it creates, rely on helper types with odd dollar-sign names that the class does not define itself. Nobody can tell from them what they do. The class should carry its own clearly named helpers for recording undoable changes and for reacting to editor changes. Behaviour must stay the same: changing any of the three properties is undoable, and edits made in the property editors flow back into the properties.

Right now each of setPenSize, setPenColor and setUndoEnabled checks whether the value actually changes. If it does, the setter builds an edit object from a type named PainterProperties$1, $2 or $3, passing this, the old value and the new value. It then hands that edit to getUndoManager().addEdit, stores the new value and fires a property change. The method that builds the editor collection does something similar. It attaches listeners built from PainterProperties$4, $5 and $6 to the number, colour and boolean property editors. Those six names are unclear. The class does not declare them, and since they are referenced directly like this, the file probably fails to compile on its own. Either way, nobody reading it can tell what undo or redo does, or how an editor value gets back into the model.

What I need are six small helper types inside PainterProperties that the class owns. The three edits fit naturally onto the undo base classes in com.galnotec.undo: UndoableDoubleEdit, UndoableColorEdit and UndoableBooleanEdit. Each is built with an old and a new value, and each has a setValue hook for undo and redo to call. My edits only need to pass those values to super and send setValue to the matching setter. The three listeners implement PropertyChangeListener. Each reads event.getNewValue(), unwraps it as a Double, Color or Boolean, and calls the setter.

I could write these as anonymous classes inline at each call site, and the current shape of the code invites that. I'd still rather use private static final nested classes with real names, such as PenSizeEdit or PenColorListener. Each holds an explicit reference to the PainterProperties it acts on. That keeps the constructor calls at the existing sites exactly as they are now, a reference plus old and new values, so those sites only change the type name. It also keeps the undo and listener logic out of the setters, and gives names that show up in stack traces and can be found by search. Making them static with an explicit field, rather than inner classes, avoids a hidden outer reference and matches how the calls already pass this.

Undo and redo go back through the public setters, so setValue calls setPenSize, setPenColor or setUndoEnabled. Those setters add a new edit whenever the value differs. Whether undoing records a fresh edit depends on how the base classes and the undo manager treat edits made during an undo. I need to check that rather than assume it. The listeners cast the event value with no check. If an editor ever fires a value of another type, the cast will throw, and a null will throw on unboxing in the size and undo listeners. I'm not changing that here. setPenColor still calls equals on the current colour, so a null current colour would still throw there. That is also existing behaviour.

Beyond the class bodies, the file needs imports for the three undo base classes, PropertyChangeEvent and PropertyChangeListener. The rest of the file stays as it is: the property names passed to firePropertyChange, the editor setup with min and max on sizeEditor, and addPropertyChangeListener(collection). I also need to check that the undo base classes really declare abstract setValue methods with double, Color and boolean parameters, so the @Override annotations compile.

Tests should cover a few things. Setting a new pen size, colour or undo flag adds exactly one edit, and setting the same value adds none. Undoing that edit restores the previous value and firing redo applies the new one. Firing a property change from each editor in the collection, with a Double, Color or Boolean, updates the matching property on PainterProperties.